The group QR code screen still carries placeholder-style names that say nothing about their purpose. The topbar listener callbacks take a parameter called arg0, saveBitmap takes bm, and showMenu builds its single menu entry in a local called str. A reader has to trace each use to see what it holds. I'd like these renamed to descriptive names, with behaviour left exactly as it is, as part of the wider naming cleanup across the activities.

This activity has three spots where the names carry no meaning. The anonymous Topbar.TopbarListener implements onRightClick, onLeftClick and onTitleClick, and each takes a View called arg0. Right click calls showMenu, left click calls finish, and title click does nothing. saveBitmap takes a Bitmap called bm, which is used only when BitmapUtils.toByteArray converts it for the FileOutputStream. showMenu sets a String str to "保存群二维码" when privacy == 6 and to "保存客厅二维码" otherwise, then passes it as the only item of the ListMenuDialog.

I'll rename the View parameters to v, which matches what the sibling activities use for the same listener. The bitmap parameter becomes bitmap, and the label becomes saveLabel, since it is the text of the save action. None of the listener parameters is read in its body, and each rename in saveBitmap and showMenu is local to one method, so no call sites or overrides move. I'm not restructuring showMenu, for example with a ternary, because the goal is naming only and the privacy branch should stay easy to compare with the old code.

No behaviour changes. The menu text for each privacy value and the save path stay the same. Testing is a compile check plus a quick manual pass. Open the screen, confirm the menu shows the right label for a group and for a non-group, then save and confirm the file is written. The same renaming is going on in other activities, and those still need their own check.